The test helpers in the label job tests build SQL by pasting values straight into the query string, for example the no-label id when counting transactions. The count helper should accept bound arguments instead, so test queries are easier to read and match how the account tests are being written.

Right now `count(String sql)` calls `rawQuery(sql, null)`, so each caller has to build a finished SQL string. The label-deletion test glues `activity.noLabelId` onto the end of a `Label_Column_Id = ` clause. That works for a number, but it clashes with the account tests. Those currently glue ids inside quotes, and they are moving to a shared `rows` helper that takes `?` placeholders. I want the label tests to follow the same style so the suite is consistent.

The simplest fit is to give `count` a varargs `String... args` and pass it directly to `rawQuery`. The existing calls with no extra arguments keep compiling. An empty array with no placeholders in the SQL should still just run the query, so those calls are probably unaffected. The id goes through `String.valueOf`, because bound arguments are strings. The test should keep asserting exactly one transaction with the no-label id after the "Business" label is deleted.